Local variables in the dialog save code, such as DialogSort.save() and updateDatabase(), carry the "m" prefix, which the project reserves for member fields. Readers may take these locals for instance state. They should follow the normal local naming so scope is obvious at a glance.

In DialogSort, save() builds a local Handler named mHandler and posts saveRunnable with a 500 ms delay, so the progress dialog can draw first. updateDatabase() fetches the items ResourceData into a local named mResourceData. It then loops over the items, sets each SortOrder to its list position and calls Update(item, false). Neither variable is a field, but the "m" prefix makes it look like one. I'll rename them to handler and resourceData. Every use sits inside its own method, so the renames stay local and nothing outside reads them. The behaviour stays the same: the same delay, the same data source, the same 0..n-1 ordering.

The same pattern shows up in the save() methods of the other dialogs: Properties, Themes, Buttons, DesktopSettings, Animations and IconPacks. DialogProperties' saveRunnable also has an mResourceData local. I'll rename all of these together for consistency. No new test is needed, since this is a pure rename. Compiling and checking that saves still persist is enough.